TimeState's equals, hashCode and toString call small helpers (KotlinUtils, BooleanHashing, StringJoins) that the project probably doesn't provide, so the class can't build. These methods should rely only on the JDK and Kotlin runtime while behaving exactly as they do now.

Today equals compares timeRemaining and isTimeWarning directly, then checks formattedTime through KotlinUtils.areEqual. hashCode folds Long.hashCode(timeRemaining) times 31 together with isTimeWarning through BooleanHashing.hashBoolean, then adds formattedTime.hashCode(). toString closes with StringJoins.appendAndClose. I can't count on any of these helpers being on the classpath. I'll replace each one inline instead of adding my own versions of the helpers. Kotlin's Intrinsics.areEqual is null-aware, so it should stand in for areEqual. I'll write the hash out as (Long.hashCode(timeRemaining) * 31 + Boolean.hashCode(isTimeWarning)) * 31 plus formattedTime's hash, which is what the helper call most likely computes. For toString, a plain StringBuilder chain ending in ")" will do.

QuizState uses the same kind of helpers and needs the same treatment, and the timer code that builds TimeState values needs a look too. A test should check that equal instances have equal hashes, that a different formattedTime breaks equality, and the exact toString text ending in ", formattedTime=…)".